The account endpoints (login, change password, forgot password, check password) currently send passwords as query parameters on a GET, which exposes them in URLs. They should send them as form fields on a POST. The app and every test that logs in must keep working after the switch.

ArbitrationTest's setUp logs in by hand. It calls its own helper on api/account/userLogin with "userName=sunli&password=sl2024", parses the JSON into a User and passes it to UserManager.setUser. This is a second copy of login logic that has to track how the endpoint is called. TestServer already has a login routine built on HttpClientApi, which I'm moving to post. So I'd rather have setUp call TestServer.logIn("sunli", "sl2024") than patch the test's private helper. Then the tests that log in through TestServer share one login path, and the User import becomes unused.

I should check that TestServer.logIn sets the user the same way the old code did, probably through UserManager.setUser with the parsed User. The cache removal for QuestionSetting_30411 stays as it is. The arbitration tests should still pass with sunli logged in, which confirms login now works over POST.